The layout module base class `y.b.f` uses names like `char_()`, `if__2()`, `do__2()` and `do_()` that say nothing about what they do. Callers such as the menu action for running a module are hard to read and easy to misuse. Give these methods descriptive names so every caller reads clearly.

Today `ModuleAction` takes its label from `module.char_()`. It hands the current graph to `if__2()` and fetches the option handler with `do__2()`. If there are no options, or the editor returns true, it runs the module with `do_()` on the graph. That order matters: the view is set before the options are fetched, so the editor works on the current graph. The method names hide what each call is for. Renaming them to `getName2`, `setView`, `getOptions` and `performLayout` in the base class keeps every behaviour the same, including the lazy handler creation in `getOptions`.

I am also renaming the protected helpers. `else_` becomes `getView`, `c` becomes `createOptionHandler`, `new_` becomes `getGraphBridge` and `int_` becomes `getBridgeOrNull`. Every subclass override must be renamed too, or it silently stops overriding. That covers `LayoutBase`, `TgfInputFormat`, `TgfOutputFormat` and any others. Existing tests such as `GraphTransformerTest` should keep passing unchanged apart from the new names. That shows the rename alters nothing.